In the recording screen, the field named `error` does not hold an error. It counts commands sent to the Bluetooth device that have not been answered yet. The name misleads anyone reading the send and reply paths. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `error` is incremented in `sendBtMsg` each time a command goes out while `Constant.isConnected` is true and `Constant.noAudio` is false. It is reset to zero in the reply handler as soon as an event message arrives and is split into fields. So it really counts outstanding requests since the last response. Calling it "error" suggests a failure code or flag, which makes the heartbeat and reply logic harder to follow. I'll rename it to `unansweredCount`, which says what it holds.

This is a pure rename. The increment and reset stay in the same places, and no condition changes. I still need to check every other reference in the class, for example any threshold check that compares the count to decide the device is unresponsive. Those must pick up the new name, or the build breaks. Nothing outside the file should touch this package-private field, but a quick search is worth doing. No new tests are needed beyond confirming it compiles and the send/reply flow behaves as before.